The type-topics screen holds a list of courses, but the field is named `topicList`, and its click listener carries the unclear name `TypeTopicsItemClickListener2`. The names should say what they hold and handle, so readers of the loading and click code aren't misled.

In the fragment, `topicList` is a list of `CourseInfo`. `loadTopics` resets it to a fresh list when `curPage` is "0". `TypeTopicsLoadCallback` appends each page's parsed courses to it, builds a `CourseMsgAdapter` over it and reads its size before appending to pick the selection row. The name says "topic" while everything in it is a course, so I'm renaming the field to `courses`. I'm also renaming the listener to `TypeTopicsCourseItemClickListener`, since the "2" suffix tells nothing.

This is a pure rename, so behaviour must not shift. The refresh still replaces the list, and the click still reads the row from the adapter and sends the course id as "id". Every reference in the callback has to follow, along with its class comment and the listener's comment about a refresh starting a new list. No new test is needed beyond the project compiling and the paging and click flows behaving as before.